The fragment components that wire presenters and fragments still depend on the old app component type. The app-wide dependency graph is now exposed through a replacement component with readable accessor names instead of single-letter methods. The disposal list component and its builder, along with the sibling fragment components, should accept and hold that replacement so that callers can pass the new app component when they build them. Without this, the feature screens cannot be wired against the new graph and the migration stays half-done.

DaggerDisposalListComponent currently holds an AppComponent in a final field. It takes one through its private constructor, and its Builder exposes appComponent(AppComponent). In build(), checkBuilderRequirement reports AppComponent.class when the app component is missing. In a sibling component, WarehousingDeclareComponentImpl, the app component is read through methods like d(), k(), j(), p() and r(). Those names say nothing about what they return. The replacement component offers getToastUtils(), getGson(), getLoginUser(), getReceiptService() and getDaoSession(). The fragment components need to be typed against that replacement.

I could make AppComponent2 extend or adapt the old type and leave these classes alone. That keeps the cryptic accessor names alive, though, and hides which graph is really in use. So I'll switch the type everywhere it appears in this class: the import, the field, the constructor parameter, the builder field, the builder setter, and the class literal passed to checkBuilderRequirement. The literal matters because it sets the message a developer sees when they forget to set the component. The view module and fragment module handling stays exactly as it is. Any provisions this class reads from appComponent probably need to move to the getter names too. I still need to check those bodies.

The same edit is needed in UserComponentImpl, ResultComponent, MyApplyComponent and the other fragment components. Every call site that passes the application's component into these builders must then supply the new type. A test should build the disposal list component with an AppComponent2 and confirm injection works. It should also confirm that omitting the app component fails with an error that names AppComponent2.